Every caller in the share-rights screens has to reach the network layer through `RightNetwork.instance`. That extra singleton accessor is noise at each call site. The share-rights calls should be made directly on `RightNetwork`, and the paging and loading behaviour of these screens must not change.

Right now `ShareNotesFragmentViewModel` calls `RightNetwork.instance.getShareRightsQuota(qydm, queryTime, "$page")` when `type == 0`. Otherwise it calls `RightNetwork.instance.getShareRightsUsedData(qydm, queryTime, "$page", lx)`. The sibling view models go through `instance` the same way for quota, history, used, used-day and the share-rights list. The accessor adds nothing at the call sites. I'm turning `RightNetwork` into something whose members can be called directly, probably an `object`, so the `instance` hop goes away everywhere.

The calls keep their arguments and order. The `isRefresh` total handling and the `usedInfo` reassignment on every page stay as they are. I could keep `instance` as a deprecated alias, but that would leave two ways to call the same thing. Once the `instance` property is gone, the compiler flags any caller I missed, so the other view models and any remaining users need updating together. A test should check that a refresh still sets `total` from `zys`, and that loading the used records still replaces `usedInfo` with each result.